Several small helpers in FileUtil misbehave in edge cases. The modification date of a missing file comes back as a real date instead of "none". Appending a line can leave the file open when the write fails. The base name of a file without an extension is not lowercased like the others. Clearing the temp directory trips over subdirectories. Copying breaks on paths containing spaces. Reading a line longer than a small fixed size fails outright. These helpers are used widely, so each should behave predictably on these inputs.

`getDate` guards against `f == null`, but a freshly constructed `File` is never null. For a missing file it builds a `Date` from `lastModified()` anyway, which probably yields the epoch. Checking `exists()` gives callers the null they already test for. In `appendLine`, a throwing `write` skips `close()`, so the stream leaks. Try-with-resources closes it on both paths and keeps the boolean result. The base-name helper returns `name` unchanged when there is no dot, so names without an extension keep their case while names with one are lowercased. It should lowercase in both branches.

`copyFile` builds one string for `cp.exe -p input output`. `SysUtil.execSync` now takes the argument list as a `String[]` and hands it straight to `ProcessBuilder`, so the old call no longer fits. Passing the four parts as separate elements also stops a path with spaces being split into several arguments. The temp-directory cleanup calls `deleteFile` on every entry. For a subdirectory that probably fails, so I check `isDirectory()` and send those to `deleteDirectory` instead. I still need to check that `deleteDirectory` removes the contents recursively.

The line reader writes into a fixed `char[255]`. A longer line throws an index exception, and since only `IOException` is caught, that escapes to the caller. A growing `StringBuffer` removes the limit. I keep the rest as it is: stop at `'\n'`, return null only when EOF comes before any character, and keep a `'\r'`. `TextFile.readln` gets the same treatment.

Tests should pin down several cases. `getDate` returns null for a missing path. A line well over 255 characters reads back whole. An extensionless name like "README" comes back lowercased. Clearing a temp dir with a nested directory leaves it empty. A copy between paths with spaces succeeds.